Our Robolectric job tests press buttons by calling performClick() straight on the view. That call runs the click listener even when the view is hidden, disabled or not attached to the screen. A test can therefore pass by pressing a button that a real user could never reach, for example one on a dialog that never showed. The tests should click only what a user could actually click, so that a missing, hidden or disabled control makes the test fail. This applies to the OTC set-up flow and to the other job tests.

Today the OTC set-up test drives the whole flow with View.performClick(). It presses the USDT page's buy button, the form's submitTv, the set-up dialog's nameSetting, and the name screen's submit button. It then presses submitTv again once the set-up is done. performClick() only invokes the listener. It does not check whether the view is visible, enabled or laid out. The test does assert isShown() on the three set-up rows and that submit is not enabled with three characters. Every other press, though, is taken on trust. If the form's submit button were hidden or the name button disabled, the test could still go green.

Robolectric provides ShadowView.clickOn. It checks that the view is shown and enabled before clicking, and throws otherwise. I will statically import it and replace each performClick() with clickOn(...). I could write my own guard, asserting isShown and isEnabled before every click. That adds noise and is easy to forget on the next button. clickOn gives the check in one call, using the same tool the rest of the suite already relies on.

The same pattern appears in the quick-trade, deposit, margin trade and VIP/rules tests, in both Java and Kotlin. I will convert those too so that all job tests hold the same standard. In Kotlin the import is ShadowView.clickOn without "static". Some presses sit inside lambdas, such as the one passed to OtcStandIn.messageAfter. Those become clickOn inside the lambda. One edge case is a click that comes right after a change in visibility or enablement, like confirmTv after ticking the agreement box. The existing idleUntil already waits for the enabled state, so clickOn should pass there. Clicks on dialog views also need the dialog to be showing. Where a test presses a button on a dialog it only fetched, the new check may expose a real gap, and that is the point.

The tests' flow and assertions stay the same. What they now also pin down is that every control they press is visible and enabled at that moment. That matters most for the set-up dialog and for the second submit after the set-up completes.